Several source files, including the greeting-list observer, refer to resource IDs through names like `R$string` and `R$color`, imported as if they were standalone classes. The build generates `R` with nested `string`, `color`, `id` and `layout` classes, so these references do not resolve and the modules do not compile. Every such reference should point at the generated resource class in the normal way, with no change to behaviour. The greeting list should still show the same titles and backgrounds for empty and non-empty lists. This matters because the affected modules cannot be built until it is fixed.

The observer reacts to the greeting list. When the collection is non-empty, it sets `titleTv` to the `greet_add_say_hi_words` string and paints `titleLayout` and `topTv` with `color_eff0f4`. When the collection is empty, it sets both backgrounds to `white` and the title to `greet_auto_say_hi`. Each view is null-checked before use. All of that logic is fine. The problem is only in how the resource constants are reached. The file imports `com.jalrivio.module.greet.R$color` and `R$string`. In source, `$` is just an ordinary identifier character, so the compiler looks for top-level classes with those literal names. No such classes exist. The generated `R` declares nested classes named `color` and `string`, so the imports fail and so does every use of them.

The fix is to import `com.jalrivio.module.greet.R` and write `R.color.…` and `R.string.…` at each use site. I could instead import the nested classes directly, for example `R.string` and `R.color`, and keep short names like `string.greet_auto_say_hi`. That reads oddly, though. It also puts bare names like `color` and `string` into scope, where they are easy to confuse with locals. The same sweep covers the dialogs in the main module and the IM message provider, and they use plain `R` imports, so consistency points the same way. I leave the surrounding statements alone, including the early `return`s and the branch order. Only the identifiers change.

There are a few things to check. The file must not also import `android.R`, because that would clash with the new `R` import. I need to confirm that before settling on the unqualified name. `R.color.white` and `R.color.color_eff0f4` have to be visible through this module's `R`. If they are declared in a library the module depends on, that only works when the build generates transitive R classes. If that setting is off, the reference would need that library's `R` instead, so the Gradle configuration still needs a look. The two string keys are probably declared in the greet module itself, but I should verify that too.

Beyond this file, every other source file that uses the `R$x` form needs the same treatment. That includes the dialogs using `R$id`, `R$layout` and `R$string`, and the IM provider's `R$id`, `R$layout` and `R$string`. Each gets a single `R` import from its own module's package. Those must keep their module-specific packages, such as `com.alroto.ozo.module.main.R` and `com.zallevio.lib.im.R`, rather than being collapsed into one. A project-wide search for `R$` in import lines and call sites is the practical way to make sure none are missed, since any one left behind still breaks compilation.

A successful compile of each affected module is the main check. Beyond that, a test of the observer should pin down the mapping so the rename cannot quietly swap constants. With a non-empty list, the title must read `greet_add_say_hi_words` and both backgrounds must use `color_eff0f4`. With an empty list, the title must read `greet_auto_say_hi` and both backgrounds must use `white`. It would also help to confirm that views left null on the activity are simply skipped and cause no crash.